In MyXinGeAdapter's convert method, the item parameter is called just "b", which says nothing about what it holds. Anyone reading the binding code has to look back at the signature to see it's a XinGeTuiJianBean.ListDTO. Give it a descriptive name so the binding reads clearly. Behaviour must stay exactly the same.

Right now convert takes the BaseViewHolder and a XinGeTuiJianBean.ListDTO named b. It loads b.getTitleImg() through Glide with centerCrop and a RoundedCorners(10) transform into img_photo. It then sets txt_name, txt_ting and txt_geshou from b.getTitle(), b.getPlayNumber() and b.getMemberName(). The single-letter name is the only problem. It hides the item's type in code that exists to map item fields onto views.

I'm naming it listDTO after its type. It isn't an ideal domain name, but it matches the class and leaves no doubt. Since it's an override, renaming the parameter doesn't touch the signature BaseQuickAdapter sees, so callers aren't affected. Every use of b in the method has to change, and nothing else should: the Glide call, the corner radius and the text bindings stay as they are. The existing comments still hold. There's no new behaviour to pin with a test; what matters is that it compiles and the rendered items look the same.